The folder chooser lets me tick folders to keep out of the library, and they are saved. The song list still shows music from those folders, though, and a folder stays stored with no way back. Songs in a stored folder, or in any folder below it, should drop out of the library. Unticking a stored folder in the chooser should bring its songs back.

Today `SongQuery.query` adds `Media.IS_MUSIC != 0` to the caller's selection and reads the media store. It never looks at the Directory table, so the stored folders have no effect on what the library lists. I'll move that raw read into a public `read` method that keeps its current behaviour. `query` will then build on top of it. It starts from the caller's selection, or "1" when there is none, wrapped in parentheses. Then, for each entry from `getDirectoryDao().getAll()`, it appends `instr(_data, ?) != 1` and binds the stored path plus `File.separator` as the argument. The trailing separator matters, because without it hiding "jazz" would also hide "jazz2". Checking that the match is at position 1 gives a prefix match, so subfolders are covered too. Using a bound argument rather than LIKE means a path containing % or _ can't act as a wildcard. Caller args come first in the list so their placeholders stay in order.

The new library observer has to call `read`, not `query`. It diffs the store by path, so hiding a folder must not look like songs were removed. The chooser side also changes. `SelectionHelper` marks the stored rows as ticked and reports the unticked stored ones for deletion. A test should tick jazz and check that its song disappears from `SongQuery.load()`. It should then reopen the chooser, see that row ticked, untick it, and check that the table is empty and the song is back.